On the closed-account resolve flow, three things go wrong. On the final step, the confirm button stays tappable while the resolution is submitted, so a double tap can send it twice. The closed-account fragment is registered under the wrong fragment tag, so looking it up by tag finds the wrong fragment or none. The "failed status shown" analytics event fires every time the confirmation screen opens, even when nothing failed. The button should be usable again on the confirmation screen, and the event should reflect real failures only.

When currentIndex equals accounts.size(), the next-button handler logs the confirm event, removes the last pick from fiAccountsToResolve and computes the accounts to close. Nothing stops a second tap from running this again while that work is still going. The simplest guard is to disable nextButtonItem through actionButtonFooter.setButtonItemEnabled at the top of that branch, before any state changes. That is safer than a boolean flag, because the user also sees the button go disabled. Once I disable it, showConfirmationFragment has to enable it again. It rebuilds the footer items and relabels the button with closedAccountDoneText, but it probably keeps the same nextButtonItem instance, so the disabled state would carry over and leave the Done button dead.

The fragment transaction that shows the closed-account fragment uses ReplaceNewAccountFragment.kFragmentTag. That is a copy-paste mismatch, and any findFragmentByTag lookup for the replace-new-account fragment could return the wrong one. I'll tag it with ClosedAccountFragment.class.getName(). I still need to check whether anything looks up the closed fragment by another tag, such as a constant on ClosedAccountFragment. If so, I should use that constant instead.

showConfirmationFragment logs "Resolve accounts failed status shown" unconditionally. reconciledStatus is probably null on the normal path and only filled in when reconciliation reports failures. So I'll log only when it is non-null. An empty map still counts as non-null; it is unclear whether callers ever pass one, so I'll leave that as is. Tests should check three things. A second tap on the last step does not call removeResolvedAccountFromMap twice. The Done button is enabled once confirmation is shown. The analytics event fires only when reconciledStatus is supplied.